The introduction screen and the common-problems screen show server-provided HTML in a WebView, but text containing '%', '#' or non-ASCII characters such as Chinese comes out garbled or cut off. Both screens should render the description exactly as written.

Right now IntroduceFunctionActivity takes the description string, sets the default text encoding to UTF-8, and passes the string to WebView.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. With loadData the string is treated as the body of a data URL. A raw '%' gets read as the start of a percent escape, and '#' probably ends the document as a fragment marker. Non-ASCII text is also at the mercy of URL decoding. The charset in the MIME type doesn't help with any of this. I could percent-encode or base64 the string before calling loadData, but loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" loads the string as plain HTML text. That avoids the escaping problem without me building an encoding step myself.

CommonProblemActivity has the same call and comment, so it needs the same fix. SettingTest currently reads the shadow's getLastLoadData, so it has to switch to getLastLoadDataWithBaseURL or it will never see a load. A good test feeds a description containing '%', '#' and Chinese text and checks that the data handed to the WebView matches it character for character.